Several Robolectric screen tests each define their own private copy of the same wait helper. It idles the main looper until a condition holds and fails the test if it never does. The copies are identical but maintained separately, so a change to timing or behaviour must be made in every test class and can drift. I want one shared wait helper in the test support code that these tests use, with no change in what they check or how long they wait.

Today this test class has a private static await(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper each time, then calls assertTrue on the condition. The same body appears in the new-book pickup, identity books and switch-schedule tests. Nothing about it belongs to any one screen, so it should live in a small final utility class in the shared testing package.

That class offers two waits. One keeps the exact 400 × 25 ms loop and the closing assertion. I name it awaitTrue so the failing behaviour is clear at the call site. The other is a plain await, bounded at 100 × 50 ms, that only waits and does not assert. It is probably meant for callers that check the outcome themselves. I keep the per-test callers on awaitTrue so their timeout and failure behaviour stay exactly as they are now. Moving them to the non-asserting variant would quietly weaken these tests.

In each test I replace the local method with a static import of awaitTrue and rename the call sites. The imports have to be tidied one file at a time. Here Looper and BooleanSupplier are no longer needed, but assertTrue stays in the import list. The pickup test also drops assertTrue. The switch-schedule test keeps Looper because it still idles the looper directly before the dialog step. No test logic changes, so the existing tests are the check: they should pass as before and still fail with an assertion when a condition never becomes true.